The theme colour constants are named inconsistently: some start lowercase (mfsPrimary, mfsBackground, mfsTextPrimary, mfsTextSecondary), others uppercase like MfsGreen. Give them all one PascalCase style, so call sites read uniformly and new colours follow the same pattern.

This object, holding the shared capture-free composable lambdas for the notice and history screens, imports mfsPrimary from the theme package and uses it as the container colour of the "সব নোটিশ দেখুন" button. Once the theme colours move to PascalCase, that import and the buttonColors call here have to follow, or the file will not compile. Nothing else here changes: the shape, height and text stay the same.

I am renaming the constants rather than adding PascalCase aliases beside the old names. Two spellings for one colour would keep the inconsistency alive. That means every importer must update together: the recharge, regular-offer and support screens, and probably others I still need to check with a project-wide search for the old names. The support dialog also has hard-coded light blue and red values that are better expressed as named theme colours. No behaviour test is needed. A successful build is the check, and I will confirm the button still renders in MfsPrimary.